The settings view model should stop depending on the project's own math helper for clamping the font size. It should use the standard Kotlin range clamp, so one fewer in-house utility needs maintaining. The ad-display toggle also relies on settings request types whose names are confusing: the session-like object is called a "request" and the actual request is called a "task", and its callback has a generic name. These should follow the clearer naming in the request package. Behaviour must not change: the font size still clamps to 14..32, and the ad toggle still sends the same call.

Right now `setFontSize` clamps through `MathUtils.coerceIn(size, 14, 32)`, and the comment promises that 40 becomes 32, 10 becomes 14, and that the no-change check runs after clamping. Kotlin's `RangesKt.coerceIn` on ints has the same inclusive-bounds meaning. Swapping it in should leave every result the same and removes the need for the `math.MathUtils` import here. I'm not adding a hand-written min/max. The standard helper already states the intent clearly.

The ad branch builds a `SettingsRequest` from the application and a `SettingsCallback(this, z, 1)`. It then wraps a `SettingsRequestTask` in a `RequestWrapper` for `settings/ad_display.php`. The naming is backwards: the thing built from only the application acts like a session or context, while the "task" is the request that gets sent. I'm renaming the first to `SettingsSession` and the second to `SettingsRequest`. The callback becomes `SwitchAdsObserver` so its name says what it watches. The request package classes are probably renamed in the same step, so every other place that uses the old names still needs a look, or the build breaks. The constructor arguments stay as they are, including the trailing `1`, whose meaning is unclear to me. The parameter map is also unchanged: `web`, `mobile` and `app` are each set to `String.valueOf(z)`, where `z` is `!isShowAds`.

A test should check that the font-size clamp behaves exactly as before. Input 40 should give 32, input 10 should give 14, and setting the current size again should not emit a new state. For the toggle, a test should check that the same endpoint is called with the three flags set to the inverse of `isShowAds`, and that the observer is handed that same value.